The hex conversion helpers in class o, and the interval check in class e, use opaque local names such as m, i, str, l1 and l2. That makes this small utility code hard to read and review. I want clear, descriptive local names with no change in behaviour.

In a(String hex), m holds the input length and must be even. i is the resulting byte count. The loop walks j in steps of two until it reaches m and parses each two-character slice as base 16. In a(byte[] bytes), str starts as null when bytes is null, and str is what the method returns. In e.a(boolean), l1 is the current time and l2 is the interval from this.a.a(). The check is whether the elapsed time since this.b.c is at least that interval. I will rename these to length, byteCount, hex, now and interval. Nothing else changes: control flow, bounds and the >= comparison stay as they are.

Renaming is the only need here, and it is low risk because each variable is local. I need to check that hex does not shadow anything in the byte-array method; that method's parameter is bytes, so it doesn't. I should also confirm that every use of str in that method gets the new name. Tests should pin down that hex decoding and encoding give the same results as before. They should cover null input, and odd-length strings should keep whatever they return today.